The hotel case detail screen shows the case title and venue, but the body under them stays empty. A case that comes back with a text entry, such as a short description of a twenty-table wedding in a round banquet hall, never shows that text, and image entries do not appear either. The body should be filled from the content list in the detail response: text entries become paragraphs and image entries become images scaled to the screen. Without this, the case page gives users almost nothing beyond a heading.

When the detail request succeeds, `HotelCaseDetailActivity` calls `setResult(data)`. It then checks that `data.getContent()` is non-null and non-empty, but the block under that check is empty, so `setContent` is never called and `mAddLayout` stays bare. `setContent` is also written against `List<HashMap<String, Object>>`. It reads "type", "content", "app_url", "app_width" and "app_height" by key, and it parses the type through `Double.parseDouble(String.valueOf(...))` to cope with "1" versus "1.0". That shape probably no longer matches what `CaseDetailData.getContent()` returns, and that is likely why the call was left out.

The fix is to give `setContent` the typed `ContentVo` entries and call it from that empty block. With a typed model the type comes straight from `getType()` as an int, so the Double round-trip and its comment can go. Text comes from `getContent()`. Image fields now sit on a nested `ContentVo.Origin` with `getUrl()`, `getWidth()` and `getHeight()`. I prefer this to converting the typed list back into maps, because that would keep the string-key lookups and the numeric parsing quirks for no gain. The `HashMap` import goes away and `ContentVo` is imported instead.

The rest of the method stays as it is. `removeAllViews` still runs first so repeated loads don't stack views. Entries whose type is neither 1 nor 2 are still skipped. Text still turns "<br />" into CRLF. Image height still follows the server aspect ratio against the display width less 36dp, using `Double.parseDouble` on the width and height strings. The comment that gives the 600 by 400 example should say origin width and height instead of the old app_ keys. I should also check whether image entries can arrive without an origin, because the image branch would then fail when it reads the URL.

For the test, the existing store-detail job test already opens this activity and asserts the title and place. It should also look at the `h_c_d_addlayout` container. For a case whose content is a single text entry, it should assert exactly one child, and that child should be a TextView holding the expected description. This pins down both that the body is rendered and that it is not duplicated.